When a tap lands outside the touch blocker in the pullups game, the hit check casts the marker's half-height to int on both edges of the overlap test. This is noise at best and may trim the marker's extent. The check should use the marker's true half-height.

On a tap that is not inside GameScene.touchBlocker, the code decides whether the marker overlaps the target. It counts as a hit when position.y plus half of markerImage.getHeight() is strictly greater than topY, and position.y minus that half is strictly less than bottomY. If both hold, hitMarker is set and the target moves. Each half-height is wrapped in an (int) cast.

What the cast does depends on the return type of getHeight(), which I should confirm. If it is an int, the division already truncates and the cast does nothing. If it is a float, the cast drops the fractional half-pixel, so taps right at an edge can miss. In both cases, removing the cast leaves a plainer expression and keeps the real extent. I keep the strict > and < comparisons and the rest of the branch as they are. The same cast may appear elsewhere in the class, and that still needs a look.

A test should place the marker so its edge sits exactly on topY or bottomY and expect no hit, since the comparisons are strict. One unit inside should give a hit. If heights can be odd or fractional, the test should also cover that half-height.